On pre-JELLY_BEAN_MR2 devices, free-storage reporting undercounts: dividing the block count by 1024 before multiplying drops up to 1023 blocks, so 3000 blocks of 4096 bytes show as 8 MB instead of about 11. Separately, reading an asset into a byte array can return a truncated or partly empty buffer. Both should give the full, correct result.

The free-space method in DeveiceUtil already uses getAvailableBytes() on JELLY_BEAN_MR2 and later. On older releases it computes getAvailableBlocks() cast to long, divided by 1024, times getBlockSize(), divided by 1024. The early integer division throws away the remainder blocks, which is where the 8 MB versus roughly 11.7 MB comes from. Because the block count is already a long, I can multiply count by block size first and then divide once by 1024 * 1024. The product fits in a long for any realistic storage, so the early divide never bought anything; its only effect was truncation. The answer still rounds down to whole megabytes, so the 3000-block example gives 11.

The asset reader sizes its array from is.available() and calls read() once. Neither call promises the whole stream. available() is only an estimate, and read() may return fewer bytes, so the tail of the array can stay zeroed. I'll read in a loop into a ByteArrayOutputStream through an 8192-byte buffer until read() returns -1, then return toByteArray(). That handles empty assets and large compressed ones alike. The IOException handling stays as it is. A test should pin the 3000×4096 case to 11 on the old branch, and check that an asset larger than one buffer comes back byte-for-byte complete.